FundingConfirmHandler still overrides the old result callback and depends on types and helpers the rest of the project has dropped. Its siblings now use the new stream result signature and the renamed navigation, application and request types, so this handler no longer fits and the funding confirm step cannot open the transfer screen. Move it to the current API and keep the confirm-to-transfer flow working exactly as before.

Today the handler overrides onResult(StreamEntry, ServiceResult). It gathers four values: the account, the amount parsed from amountField with commas turned into dots, the activity as an AppCompatActivity, and fundingDetails. It passes them to FragmentNavigator.launch, which runs the block only when all four are non-null. The block defaults paymentType to PaymentMethod.ACCOUNT, fills a Bundle and pushes FundingTransferFragment onto the back stack through EIApplication. The sibling handlers already use onResult(EntityId, ReactiveStreamSuccess), App.getApplication(), WebserviceRequest.PaymentMethod and FragmentNavigator.safeLet, so this one has to follow them. The base class probably no longer declares the old signature, which means the existing override no longer compiles.

I am keeping the behaviour and changing only the types. The value is now read from value2. I see no typed accessor for it, so I cast it with as? String. Anything that is not a String becomes null, and the navigation is then skipped instead of crashing. I use safeLet in place of launch rather than chaining ?.let calls, for the same all-or-nothing null handling the other handlers use. The account bundle key needs to stay the same because FundingFragment reads its account from it. A test should check that "12,5" reaches the transfer screen as 12.5, that a null or unparsable amount shows nothing, and that a null paymentType becomes ACCOUNT.